The linear-layout flavour of the pull-to-refresh widget still reads like a copy of the scroll-view version. Its local variables are named as if they held a scroll view and its child, and the API level check and target annotation use a bare number. I want the names to say what the objects are and the API checks to be readable, without changing behaviour.

In createRefreshableView the code builds a LinearLayout, either InternalLinearLayoutSDK9 or a plain LinearLayout depending on whether SDK_INT is at least 9. It stores that in a variable called scrollView, gives it the linearlayout id and returns it. isReadyForPullEnd likewise calls the first child of mRefreshableView scrollViewChild. These names probably come from the scroll-view implementation the class was modelled on, and they mislead anyone who reads this as a scroll view. I'll rename the locals to linearLayout and child. The magic 9 in the comparison and in @TargetApi(9) on InternalLinearLayoutSDK9 becomes Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so `>=` keeps the same threshold and the annotation keeps the same level.

I'm not renaming InternalLinearLayoutSDK9 or the R.id.linearlayout id, because other code or layouts may refer to them. That would be a wider change than a local cleanup. Behaviour should be identical: the same class chosen at the same API boundary, the same id, and the same scrollY >= childHeight − getHeight() test with false when there is no child. No test needs to change. An existing test of isReadyForPullEnd with and without a child would still hold.